The priority queue the constraint solver relies on exposes its empty check, its peek-at-minimum, its insert and its entry key accessor under unclear one-character names, some of them overloaded. The solver's main loop is hard to read and easy to misuse. These operations should have descriptive names, with behaviour unchanged.

In `ConstraintSolver` the main loop breaks when `pq.ą()` is true. It takes the minimum-weight entry with `pq.Ą()`, passes it to `pq.ā(entry)`, and reads the node index through `entry.ā()`. During setup, `pq.ā(new Integer(i), model.Ă(i))` fills `entries`. The name `ā` means three things here: a two-argument insert on `t`, a one-argument call on `t`, and the key getter on `A_2`. Only the javadoc in `t` tells them apart ("whether the priority queue is empty", "Returns the minimum element in the heap, without removing it"). So I rename the methods to match those docs: `isEmpty`, `peek`, `add`, and `getKey` on the entry class. I rename rather than wrap them, so two names for each operation don't linger.

This is a pure rename and the logic stays the same. The loop still checks emptiness before peeking, which matters because `peek` returns null on an empty heap. I leave the one-argument `pq.ā(entry)` alone for now, since its meaning needs a separate look. Every other caller of these methods in the project probably needs the same update, so I'll search for them. A test should insert several weighted keys, peek and remove them in turn, and check that the keys come out in ascending weight order and that `isEmpty` becomes true after the last one.